When a runner opens the edit-profile screen and saves without touching anything, their stored gender can come out different from what it was. Saving an unchanged profile should leave every field, gender included, exactly as the server already has it.

The edit screen, EditMySeftActivity, sends the whole profile when edit_next is tapped. My guess is that the gender it sends does not come from the logged-in user's stored value, so it falls back to some default. A user whose gender is "2" then gets overwritten on a save that changed nothing. I still need to check where the screen fills its gender control from and what it posts. I would rather seed that control from the stored user when the screen opens than send only the fields that changed. The save path probably expects a full record, and seeding keeps what the screen shows in line with what it sends.

The test should set gender to "2" through user/modifyuserinfo after signUp. Using "2" instead of "1" matters, because the more likely default would hide the bug. The test then logs in, opens the screen, taps edit_next and waits for the "保存成功" toast. Last, it asserts that storedUser() still reports gender "2".